The Clean Light search suggestion screen does not build against the shared `Artwork` composable. It still passes size and corner-radius arguments under old names, while the Frost and Vinyl themes are moving to the shared names (`sizePx`, `cornerRadiusDp`). Search suggestions now arrive as plain strings, and Clean Light has no quiet, on-theme way to show a single text suggestion that runs a search when tapped. The Clean Light search UI should compile, match the other themes, and show text suggestions in its own light style.

Today `CleanLightSuggestionList` and `CleanLightTopResultCard` call `Artwork` with `artSize` and `shape`. Each theme had its own spelling for these: Frost used `size`/`radius` and Vinyl used `requestedSize`/`cornerRadius`. The shared component is settling on `sizePx` and `cornerRadiusDp`, so I rename both Clean Light call sites. The values stay the same: 540 with `CleanLightTokens.artRadius` for the small 48.dp art, and 1080 with `CleanLightTokens.cardRadius` for the 200.dp top-result image. Only the argument names change, so nothing should look different.

The file also declares a private `@Immutable` data class `TopOtherCard`. It is probably unused now, so I drop it along with the `Immutable` import. Before deleting it I still need to confirm nothing in the file refers to it. In its place I need a Clean Light renderer for one plain-string suggestion, because suggestions are now strings, as Vinyl's panel now treats them. Frost renders a suggestion as a wide frosted tile with an icon. Clean Light should stay plainer: a single `Text` in `CleanLightTokens.ink` on `surface`, with a hairline border and `cardRadius` corners.

Modifier order matters here. I clip before `clickable` so the ripple stays inside the rounded shape, and I put the padding after `clickable` so the whole chip is the touch target. Long suggestions get `maxLines = 1` with an ellipsis so chips stay one line high. A test should check that tapping the chip calls `onSuggestion` with exactly the string it shows, and that long text is truncated rather than wrapped. A build check should confirm every theme's `Artwork` call uses the shared parameter names.